Receiving a written-shell packet can misbehave in two ways. A bad or oversized program-name length in the packet leads to a huge or negative array allocation during decoding. The handler also changes the player's held item from the network thread instead of the server thread, which risks races. Malformed packets should be rejected cleanly, and the item update should run safely on the server.

Right now fromBytes reads an int length and immediately allocates a byte array of that size, then reads the name into it. A negative length makes the allocation fail, and a huge one asks for memory the buffer could never fill. Checking the length against zero and buf.readableBytes() first, and throwing IndexOutOfBoundsException, keeps the failure the same kind the buffer read itself would produce. So the networking layer should probably handle it like any other truncated packet.

The handler's onMessage runs on the netty thread. It reads the main-hand ItemStack, changes it, and sends the chat message from there. I'll wrap that whole body in a lambda scheduled on the player's world through func_152344_a, and still return null. A test should send a negative length and a too-large length and expect a clean rejection. It should also confirm that a valid packet still sets the program and shows the js.message.setprogram message.